After a successful login, the user ID returned by the server is written onto the user held by UserManager, and logout releases that user's device manager. Both should act on the air-specific user object that the rest of the app now uses. Otherwise that user keeps a stale ID and its devices are never released.

Right now UserLoginService, on a successful login, stores the token and user ID in HaierPreference. It then looks up UserManager.getInstance(context).getUser(). If that user has a UserBase, it sets the ID on it. If not, it creates a new UserBase carrying t.getUserId() and attaches it. UserLogoutService likewise calls getUser().deviceManager.release() when the return code is "00000" or "21014". Since the user model is moving to the air user, I'm pointing both places at getAirUser() instead. I'm not adding a mapping between the two objects, because that would leave two sources of truth.

The null branch still matters: a fresh air user may have no UserBase, so I keep creating one there. Probably other getUser() call sites need the same switch, and I'll check that getAirUser() never returns null. A test should log in and assert the air user's UserBase ID equals the returned userId, both with and without an existing UserBase, and that logout releases the air user's deviceManager.